The order history call on the profile service comes back as a generic POS base response, so callers get no typed list of orders. They have to dig the data out by hand. Order history should be returned in a form that exposes the orders directly.

Today `getHistory` in `ProfileService` hits `Profile/GetOrderHistory` with `offset`, `limit` and the `Auth` header, and it is typed as `Call<PosBaseResponse>`. That is the same catch-all type used by `changeContactForLogin` and others. For history the caller needs a list of orders, and the base response probably does not expose one in a typed way. Callers would have to cast or reparse. The endpoint path, query parameters and header don't need to change. Only the response model should, so I switch the return type to `OrderListResponse` from the `responses` package and add its import.

I prefer a dedicated response class here over widening `PosBaseResponse`, because the other endpoints share that type and shouldn't gain order fields. Every caller of `getHistory` has to move to the new callback type, and I still need to look at whether `OrderListResponse` carries the same status and error fields the callers check. A test should pin down that a sample history payload deserializes into the order list. It should also cover an empty list, for when the offset runs past the last page.